The little-word game activity no longer builds against the rest of the project. It still calls the old JapanMemoUtils helper. Its banner ad code uses classes with unclear names (h_2, g_2, f_2) and single-letter methods. It calls popup menu methods and a com.taltarix listener type that the project no longer offers in that form. The activity should compile against the project's current shared helper, popup menu API and word-board listener, and against the standard Google Mobile Ads SDK. Its behaviour should stay the same: ads, fullscreen gating, menu entries, hints, speech and fonts.

Right now the activity routes all of its shared work through JapanMemoUtils. That covers stripping tags from the "Hr" answer text, stripping HTML from meanings, reading and editing preferences, the custom typeface and default spacing, network checks, toasts and applying typefaces to views. It decides whether to show ads and go fullscreen with JapanMemoUtils.isAdFree. The banner is built from p2.h_2, sized with g_2.o and loaded with new f_2.a_2().c(). Its lifecycle runs through a(), c() and d(). I can't tell from the names what those calls mean. The other game activities in this package are moving off the same helper and ad classes too. So the shared helper has probably been renamed, and this file is one of the callers left behind.

The fix is to follow the project's current names, not to keep shims. Every JapanMemoUtils call becomes the matching call on AppUtil with the same arguments. The ad gate becomes AppUtil.isPrimaryModeOn, and it stays in both places: the fullscreen flag in onCreate and the ad-hiding branch in the ad setup method. I'm keeping the conditions exactly as they are. With the gate set, the Admob layout is hidden. Without it, and with a network, a new ad view is created. I'm not changing what that check decides.

For the banner I'm switching to the real com.google.android.gms.ads types. The field becomes AdView, and the size becomes AdSize.BANNER. The load call becomes loadAd(new AdRequest.Builder().build()). The teardown in both the refresh path and onDestroy becomes destroy(). onPause and onResume call pause() and resume(). I'm mapping a() to destroy(), c() to pause() and d() to resume() because of where they sit in the lifecycle. Each sits next to removeAllViews, super.onPause or super.onResume, so that order has to be kept. The null checks around adView stay as they are. So does the early return when there is no network, which leaves any existing ad view in place. The ad unit id string is not touched.

The popup menu code has to follow the current PopupMenu API. addTextItem becomes addItem with the same group, id and order arguments, and the same text, so the voice toggle label and the 4*4 to 4*7 entries keep ids 2 and 4 to 7. Those are what handleMenuItem switches on. showAt(v) becomes show(v). setPlacement(4) becomes setAnimStyle(4). I should confirm that the value 4 still means the same thing under the new method, and that calling it after show still takes effect. The word-board listener moves from com.taltarix.WordCountListener to the nested little_word_draw_word.WordCountListener. onWordCountChanged keeps the same signature, so the body doesn't change.

Outside this file, the sibling activities need the same treatment. Those are bubble_pop_activity, compete_activity and spell_seven_activity. Some of them also import ActionMenu from the old popup package, which now lives under app.popup. spell_seven_activity already used readable AdRequest/AdSize/AdView names under p2, so there it is only an import change. I still need to check that AppUtil really exposes every method used here: stripHtmlIfNeeded, stripTags, getPrefs, getPrefsEditor, showToastResAt, isNetworkConnected, isPrimaryModeOn, getCustomTypeface, defaultSpacing, applyTypefaceToIds and applyTypefaceToViews. I also need to check that the Play Services ads dependency is declared in the build.

A test should first pin down that the project compiles. Beyond that, it should check three things. First, the ad view is created, attached and loaded only when the gate is off and the network is up, and it is destroyed and detached on refresh and on destroy. Second, the popup still offers the voice toggle, the four grid sizes and the readme under the same ids. Third, hints, answers and spoken text still come out tag-stripped, and the hint shows in the quiz-count view.